The Renderer has become hard to read: the zoom and unzoom helpers use opaque names like `d`, `center` and `center2` and redundant casts, the water-size setup fetches the same animation extent four times and reuses one variable for both height and width, and the frame loop declares locals it never uses. I want these spots tidied so the code says what it means. It should match the cleanup in the tile set and image utility code. Zooming, selection and water sizing must behave exactly as now.

The two zoom helpers compute the same thing: they read the scale from ZOOMLEVELS[zoomFactor], take the rectangle's center, resize width and height from r2 by dividing or multiplying by the scale, and re-center. The names `d`, `center` and `center2` hide this, and the indentation of `center2` differs between the two methods. I'll rename them to `scale`, `centerX` and `centerY` and drop the explicit `(double)` casts. An int divided or multiplied by a double is already promoted to double, so `(int)(r2.width/scale)` gives the same value as before. The order stays the same, with both centers read before any field of r is written. The comment relies on that, because r and r2 may be the same object.

In the water setup, `maxY` is first the height plus y and then, reused, the width plus x, and `y` likewise holds an x value. The result is right but it reads as a bug. I'll fetch `getExtent(0)` once into a local Rectangle and set waterHeight to `extent.height + extent.y` and waterWidth to `extent.width + extent.x`. The extent is only read, never written, so one fetch gives the same values as four, whether or not getExtent hands back a shared object. This probably needs `java.awt.Rectangle` to be in scope. The zoom helpers already work with rectangles, so it likely is, but I'll confirm the import.

The render loops spell out `java.util.List` for portals, lemmings and pretty sprites. Shortening these to `List` is only safe if `java.util.List` is imported and nothing else brings in another `List`. If the file has wildcard `java.awt.*` and `java.util.*` imports, an unqualified `List` would be ambiguous with `java.awt.List` and fail to compile. I need to check the imports before changing this and add an explicit `java.util.List` import if one is missing.

In the buffer-strategy frame loop, `i = width/2` and `j = height/2` are computed and never used. I'll remove them. The gray fill, `updateFrame` and dispose calls stay as they are.

I considered going further, such as folding the two zoom helpers into one method that takes a multiply-or-divide flag, or generifying the lists. I decided against both. One helper with a mode switch would be harder to read than two short methods that mirror each other. Adding generics would reach into the level's getters, which is beyond a local tidy-up. The other changes in this round are renames, dropped temporaries and a named constant in place of a literal path, and this file should match them.

Nothing here is meant to change behaviour, so tests should pin down the values the comments describe. A 400-wide display at scale 2.0 should zoom to 200 world pixels with the center unchanged, truncated to int. Unzooming 20x30 at scale 2.0 should give 40x60 with the same center. Both should also be run with r and r2 as the same object, to guard the read-before-write order. For water sizing, frame 0 with extent (-8,-4,16,12) should give waterHeight 8 and waterWidth 8.